Section comments in the repository code still carry internal tracker numbers such as "(issue 37)" or "(issue 35)". These numbers mean nothing to anyone reading the code now. They are also inconsistent, since the same section, "Lesson complete", is tagged 36 in one place and 14 in another. The comments should describe their sections without these references.

TokenRepository groups its members under short section comments: the word popup, the reader page and lesson complete. Each one has a parenthesised issue number after its section name. That number adds no meaning and ties the code to a tracker that readers may not have. It also disagrees across files: TokenRepository's "Lesson complete" cites issue 36, while WordStatusRepository's cites 14. The fix is to keep each comment's descriptive wording and drop only the "(issue N)" part. I will not rewrite the sentences or reorder anything. Each comment should still say what its section holds, for example the popup's card, tags and meanings.

The same cleanup applies wherever these tags appear, not just in this file. That includes LibraryRepository, PlaylistRepository, WordStatusRepository and ReaderFragment, plus KDoc such as removeFromPlaylist's. I should probably search the project for any remaining "(issue" occurrences. Only comments change, so behaviour is the same and there is nothing for a test to pin down beyond the project still compiling.